In the backup restore code, the local holding the third field of each restored line is named eventIn, although that field is the event's type, not an IN marker. The misleading name invites mistakes. It should name what it holds, with restore behaviour unchanged.

While restoring, each line is split into parts. parts[0] becomes the id, parts[1] the time and parts[3] the notes. parts[2] goes into a String called eventIn, which is then passed to e.setType. The name suggests the value is always an IN event or a flag for one, but it carries whatever type string was written for that event. Someone reading the loop could easily assume only IN events are restored. Renaming it to type matches the setter it feeds and the neighbouring names, id, time and notes. That is better than adding a comment that explains the wrong name.

This is a pure rename of a local variable. Parsing, the Event built with the current hoursRound, setRoundedTime, setId, setNotes and insertEventRow all stay as they are. No other caller can see this name. A test should restore a backup containing both IN and OUT lines and check that each stored event keeps its original type, which confirms that behaviour did not change.